The card component sizes its edit icon and sets the card's side margins by wrapping every `DensityUtil.dip2px` result in an `(int)` cast. That conversion already yields a whole-pixel int, so the casts are noise and probably trigger redundant-cast warnings. Please tidy these call sites so the code reads cleanly. Sizes, margins and gravity must stay exactly as they are on screen.

The constructor does two sizing jobs. It builds `LayoutParams` for `editIcon`: a 33 dp square with right and vertically centred gravity and a 10 dp right margin. It then overrides `cardView`'s left and right margins with 56 dp each. Every one of these values goes through `DensityUtil.dip2px` and then an explicit `(int)` cast. If `dip2px` returns an int, as I expect, the casts do nothing at runtime. They only clutter the lines and invite lint's redundant-cast warning. I still need to confirm the signature. If it actually returns a float, dropping the cast would stop compilation, and the cleanup would be wrong rather than cosmetic.

I am dropping the casts in place rather than adding a local helper or caching the converted dimensions. The values are used at most twice each, in adjacent lines, and moving them elsewhere would not improve readability. The values passed stay the same: the 33, 10 and 56 dp arguments, the gravity flags and the `setLayoutParams` calls are all untouched. The unchecked cast of `cardView.getLayoutParams()` to `FrameLayout.LayoutParams` is a different kind of cast and stays as it is. A clean build is the main check, along with confirming the icon and card margins render at the same pixel sizes as before.